Nine swipe-menu list adapters, including MyBuildingHistoryAdapter, each carry an identical copy of the row click wiring. That wiring resolves the entry's current index at click time and reports nothing for removed entries. Keeping the copies in step is error-prone, so I want this behaviour defined in a single place that every adapter shares.

In MyBuildingHistoryAdapter, when mItemTouchListener is set, two lambdas are attached. The right_menu view gets one that calls data.indexOf(listsBean) and forwards onRightMenuClick(current) when the index is non-negative. rootLayout gets one that does the same with onItemClick. The reason is that a row removed earlier would otherwise shift the positions captured at bind time. The other collect and history adapters repeat this pattern word for word, so a fix to one could easily miss the others. A base-class helper in AdvancedRecyclerViewAdapter is an option, but that adapter base probably has other users, and the behaviour belongs to the listener contract. So I'm putting a static bind method on ItemTouchListener. It takes the listener, the List<?> data, the entry and the two views.

Behaviour has to stay identical. The index lookup happens at click time. A missing entry (index -1) is silently ignored. onLeftMenuClick stays unwired, and the null-listener guard stays in each adapter. One caveat: indexOf depends on equals, so duplicate entries resolve to the first match, the same as before. A test should remove an earlier row and then check two things: a click reports the shifted index, and a click on a removed entry fires nothing.